Registering navigation routes is more rigid than it should be. DestinationHandler is an abstract class, so a handler cannot also extend some other base class. Route registration also depends only on the generic type argument to know which destination a handler serves, so it is hard to call from places where that type is not known at compile time. I want DestinationHandler to be something a handler can implement freely, and I want each registration to state the destination class it serves. All existing destinations in NavigationProviderImpl, including MusicDestination's nested ones, must keep routing as they do today.

At the moment NavigationProviderImpl's init block registers each destination with addRoute<T>, passing an anonymous subclass of DestinationHandler<T> with an empty body. The trailing parentheses show that DestinationHandler is a class with a constructor. The only thing tying a handler to its destination is the type argument T. That probably means addRoute is an inline function with a reified parameter that works out the KClass itself. It also means DestinationHandler can never sit next to another superclass. The registrations cover AlbumDestination, ArtistDestination, PlaylistDestination, PopularDestination, AllArtistMerchDestination, MerchDetailDestination and LiveStreamsDestination. They also cover the three nested MusicDestination types: NowPlayingDestination, LibraryDestination and UrlDestination.

I'll make DestinationHandler an interface and have addRoute take the destination's KClass as an explicit argument. Each call site then passes, for example, AlbumDestination::class together with an object implementing the interface, with no constructor call. I'm keeping the explicit type argument on each call even though the class argument could let the compiler infer it. That keeps the pairing easy to check by eye. I chose the explicit class over keeping only reified inference because a plain KClass can be stored and used as a lookup key, and it works from call sites without reification. Since the handlers here have empty bodies, the interface needs default implementations for everything they relied on from the abstract class. That part of DestinationHandler still needs a look. So do any other handlers or subclasses elsewhere that call super or the constructor.

For the nested MusicDestination types I have to pass the nested class, such as MusicDestination.UrlDestination::class, and not the outer one, or all three would fall onto one key. A test should check that each destination listed here resolves to a handler registered under its own class. It should check that the three nested MusicDestination types stay distinct from each other and from MusicDestination itself. It should also check that navigating to each destination behaves as it did before.